The Avro file writer manager has a few small pieces of needless code that make it harder to read. In the roll-scheduling path, a local is declared on one line and assigned on the next. In the large-LOB record handler, the operation-type parameter is copied into a second local, and that copy is used in place of the parameter. This should be cleaned up so the code says the same thing more directly, with no change in behavior. Related writer and handler code has similar small redundancies that should be tidied in the same pass.

In the roll-scheduling branch, `delay` is declared and then assigned from `currentWriter.calculateNextRollPeriod()` on the following line. When that value is negative it is overwritten with `atTimeTriggersManager.caculateWait()`. Joining the declaration and the first assignment is enough. The variable still has to stay non-final because of that reassignment, so I am not making it final or restructuring the branch.

In `handleLargeLobAvroRecord`, `opType` is just a copy of the `fwOpType` parameter. It is probably there so the lambda passed to `forEach` has something effectively final to capture. But `fwOpType` is never reassigned in the method, so it is already effectively final and the lambda can capture it directly. I am replacing the three uses of the copy with the parameter: the two `getLobFilePath` calls and the `FW_DELETE` comparison. Then I drop the copy. Renaming the parameter to `opType` would also work, but keeping `fwOpType` matches the method signature and its callers.

The same kind of tidying applies elsewhere. In `AvroFileWriter`, the null-initialized `datumReader` gets its value at declaration, and a stray separator comment goes. In `AbstractFileWriter`, the discarded `config.getFinalizeAction()` call before the switch goes. That is only harmless if the getter has no side effects, which still needs a look. In `FileWriterHandler`, a redundant pair of parentheses around a cast goes. Nothing here should change behavior. The existing tests for large-LOB writes, delete handling of LOB files, and roll scheduling should pass unchanged. I would check in particular that a delete still removes a previously written LOB file for the same column.